The recent-food model marks its JSON fields with an annotation named `b_2` from the `ea` package. The name says nothing about its purpose, so it is hard to tell how the class maps to JSON. Other model classes use the same annotation. The models should use Gson's standard field-naming annotation, so the JSON keys are plain to read and rely on a well-known library.

`RecentFood` tags `uri`, `calories`, `ingredients`, `totalNutrients`, `week`, `month`, `yield`, `dietLabels` and `healthLabels` with `@b_2("…")`. The annotation comes from an import of `ea.b_2`, and nothing in the file says what it does. The recent-foods fragment turns a `RecentFood` into JSON with a `com.google.gson.Gson` instance and reads it back as `FoodDetail`, so these keys matter. Gson only honours its own `SerializedName`. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Because each key already equals its field name, Gson output should not change under a default naming policy. I still need to check whether any `Gson` here is built with a custom field-naming policy. Other fields are left unannotated: `createdOn`, `totalWeight`, `image`, `isfavorite`, `hits` and `cautions`. They keep following field-name mapping, and I'm not adding keys for them.

`SuggestionResponse`, `SuggestionHolder` and `HintsItem` need the same swap so no model still depends on `b_2`. After that I'll search for any remaining uses of `ea.b_2`. A test should serialize a populated `RecentFood` and confirm the JSON has the keys `uri`, `calories`, `week`, `yield` and `healthLabels`. It should also round-trip that JSON into `FoodDetail` to make sure those values survive.